In the form's text area element, typing into a recycled row can update the answer of a different question. Each time a row is rebound, another text listener is attached on top of the old ones. So edits fire callbacks for every view model that row has ever shown, and stale answers get overwritten. Each text area should report changes only for the question it currently displays.

The ViewHolder's setView adds a new anonymous TextWatcher to answerText every time it binds a visible TextAreaViewModel, and it never removes one. Recycler views reuse holders. Old watchers stay registered, each capturing its own currentViewModel and callBack. After a few scrolls, one keystroke writes currentViewModel.answer on several models and calls userUpdateAnswer with several ids. Setting the text during binding probably triggers those stale watchers too, which would corrupt answers without the user typing anything.

My fix is to keep a reference to the watcher in a private field on the holder. At the very start of setView I remove it and clear the field, then I store the new watcher once it is created and attach it. Removing it before the hidden check matters: a row that is rebound as hidden must not keep a live listener from its previous model. I prefer this over a guard based on tags or ids because it keeps at most one listener per holder. A test should bind one holder to two models in turn, type, and check that only the second model's answer and id reach the callback.